The expiry/exit report test does more than its reminder checks. After the WeChat reminder it also clicks the first row's title and expects the room screen to open, and its fixture gives room 701 a houseId only for that step. The test should cover just the reminder flow.

Today the test holds the remindSms, remindWechat and roomTenants endpoints and feeds room tenants 701 and 702. It confirms the WeChat reminder with a `fkId` of "701". Then it clicks the first row's title through `AppHarness.clickText` and asserts that the next started activity's class name ends with ".ExitAndRoomInfoActivity". That last step ties a reminder test to row navigation, which is a separate concern. It probably also depends on the "houseId" field in record 701, since no other record carries it and nothing else in the shown flow seems to read it.

I'll drop the navigation step and the "houseId" field together, so the fixture doesn't keep data that nothing uses. Keeping the click but loosening the assertion would still leave the test leaning on navigation details, so full removal is cleaner. The `title(View)` helper remains; I need to check whether anything still calls it and remove it if not. The reminder assertions stay as they are: exactly one WeChat reminder, and its `fkId` is "701". If row-title navigation still matters, it should get its own focused test.